When a user picks an entry in the apron detail selection spinner, getValue() keeps returning the item from the previous programmatic selection. It disagrees with getSelectedOption() and with what is on screen. Values read back after a user pick should match the chosen entry.

Right now getValue() reads the adapter item at the selectedOption field. That field only changes through setSelectedOption or restore. The OnItemSelectedListener set up alongside the adapter forwards the position and item to onOptionSelectedListener, but it never updates selectedOption. getSelectedOption(), by contrast, asks the spinner directly through getSelectedItemPosition(). After a user pick the two disagree, and both javadocs currently document this mismatch.

The smallest fix is to assign selectedOption = position at the start of onItemSelected, before notifying the listener. A listener that calls getValue() then already sees the new item. I'd rather keep the field than change getValue() to read from the spinner, because restore and setSelectedOption probably depend on the field. Both javadocs need rewording so they no longer describe the divergence. Callers that relied on the old stale behaviour still need a look. A test should perform a spinner selection and check that getValue() returns the adapter item at that position and that it agrees with getSelectedOption().